Download requests currently send whatever user agent string is injected into the download module. Downloads should instead identify themselves with ExoPlayer's standard default user agent. That keeps download traffic consistent with what ExoPlayer normally sends, regardless of the injected value.

Right now provideHttpDataSourceFactory takes a userAgent string from the dependency graph and passes it to DefaultHttpDataSource.Factory().setUserAgent. Every HTTP request made through that factory, which probably means all media downloads, carries that injected value. The goal is to send the ExoPlayer default instead. The library exposes that default as ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, so I import it and pass it to setUserAgent.

I could drop the userAgent parameter entirely. For now I'll leave it in the signature so the module's dependency graph and any callers don't need to change. That makes the parameter unused, which is worth a follow-up look, along with whether anything else still provides that string only for this method. A test should pin down that the factory built by this provider sets the User-Agent header to ExoPlayerLibraryInfo.DEFAULT_USER_AGENT, whatever userAgent is supplied.